The group store no longer compiles against the library's shared helpers. It still calls helper names and a TypeToken import path that the rest of the contacts code has moved away from. The contact store already uses the current names. Until the group store matches, the module cannot build, and none of the group paths can be used or tested. These paths include saving a group, updating one or several groups, resetting no-disturb or blocked, and the early "nothing to do" results. The group store should work with the same helpers as the other stores and behave as it did before.

Today the group store returns its ready-made failures through TaskExecutor.forResult(false). It does this for a null group in saveGroupAsync, and for updateGroup when the library is not ready or the values are null. It does the same in resetNoDisturb and resetBlocked when the library is not ready, and again for the null groupInfo check near the end. The update over several groups builds its selection with IdUtil.buildInCondition. The store also imports TypeToken from com.google.gson.jpush.reflect. The neighbouring code has settled on other names. ContactDao already returns TaskExecutor.of(false) and builds selections with IdUtil.buildInClause, and the IdUtil that now exists offers buildWhere and buildInClause. So the group store probably refers to names that no longer exist, and that is why it fails.

The fix is a rename only: forResult becomes of, buildInCondition becomes buildInClause, and the import moves to the plain com.google.gson.reflect package. I could instead add forResult and buildInCondition back as aliases. That would keep two spellings of the same thing across the stores, and ContactDao has already made its choice, so I follow it. For TypeToken, the standard Gson package is probably what the build provides. I should still confirm that whatever reads through TypeToken in this file resolves the same generic type as before.

The intended meaning stays the same. TaskExecutor.of(false) should give a task that is already finished with false, as forResult did, so callers that chain continueWith see the same thing. buildInClause writes "column IN (…)" with the numeric ids inlined. When the id collection is null or empty, it returns an empty string. DatabaseHelper.update passes that string straight through as the where clause. So I need to check that the multi-group update still guards against an empty id list before it reaches the update call. The closing brace and the later isReady check suggest there is an earlier check, but I will confirm it rather than assume it. The CallbackUtil.isReady calls already match the new CallbackUtil, and the STRINGS table entries are left as they are.

Other changes probably ride along elsewhere. DatabaseHelper now has rawQueryAsync, updateAsync and update with the signatures this store uses. I should also check that the async tasks returned by DatabaseHelper support continueWith with a Continuation, since this file chains them that way while ContactDao uses map. If the executor only offers map now, these chains need the same treatment.

A test should pin down the early-exit results. saveGroupAsync(null, …) should yield a completed task whose result is false. updateGroup with null values should yield false, and so should resetNoDisturb and resetBlocked when the library is not initialised. For the multi-group update, a test should check that the selection names every id in the list, that each of those groups gets its conversation synced, and that an empty list changes no rows.